Private rooms in the simulator need two fixes. On the match code screen, the code you type is always drawn, so it can't be kept off a stream or a shared screen. It should have Hide and Show controls. Join requests arrive only when a test injects them by hand. Simulated players should ask to join on their own, a few seconds after the host turns "Join Requests" on. The request list should also offer "Accept All" with the pending count.

Today the join-request test sets role type 3 and creates a room. It then pushes a request itself by emitting "p$request" with the name "Knocker" and waits for one pending player before opening the room screen. Nothing in the room behaves like a real lobby: requests do not depend on the room taking them, and nobody knocks unless the test fakes it. I want the host to open the room screen, click "Join Requests: OFF" to turn requests on, and then have a simulated player become pending after a short delay. Because the name is no longer fixed, the test reads it from match().getPendingPlayers().get(0).getNickname() and waits for that name on the screen. It also checks for "Accept All (1)", so the list shows how many requests are waiting. I allow 10000 ms for the pending player to cover the delay. Accepting should still move the player into the room and empty the pending list.

For the code screen, I keep the existing flow: an empty code joins nothing, then the test types ab12cd34ef. Clicking Hide must stop the code from being drawn, which the test checks by the absence of the "\n  ab12cd34 at " line. Show must bring that line back, and then Join proceeds as before. The screen line shows only the first eight characters, so the field probably caps input length; I should confirm that before relying on it.